The expression parser's tokens are not cleanly typed. What the parsing helpers pull off the token stream is treated as a broad, generic token type. Some expression tokens, such as function names, are classed with unrelated named values rather than with other expression tokens. This makes the token model hard to follow and lets unrelated types mix with parser tokens. I want expression tokens to share a single dedicated type that the parser works with throughout. Parsing results and error messages must stay exactly as they are today.

Today every parsing helper takes the next token from the `ParsingState` into a local typed as the generic `Token`. This holds for `parseExponentiation`, `parseCoalesce`, `parseUnary`, `parseOperand`, `parseAdditiveOp`, `parseComparisonOp` and `parseLogicalAnd`. Each then either casts that local to a concrete class or checks it with instanceof. The binary helpers cast to `BinaryOperator`, coalesce casts to `SimpleMarker`, unary casts to `KeyMarker`, and the operand path checks `instanceof FunctionName`. `FunctionName` currently implements `NamedValue`, so the parser's token set is not a coherent family.

I am moving the expression tokens under an `ExpressionToken` interface. `FunctionName` will implement it instead of `NamedValue`. `state.next()` should probably then hand back that type, and the parser locals should use it rather than `Token`. Widening back to `Token` is the other option, but it would throw away the point of a dedicated type and keep the parser coupled to the broad hierarchy. So I am typing each local as `ExpressionToken` and leaving the casts and instanceof checks as they are.

The main thing to check is compile-level compatibility. `FunctionName` is final, so `token instanceof FunctionName` only compiles if `FunctionName` is a subtype of the declared type of `token`. That is exactly why `FunctionName` has to implement `ExpressionToken`. The casts to `BinaryOperator`, `SimpleMarker` and `KeyMarker` need the same scrutiny. If any of those is a final class that does not implement `ExpressionToken`, the cast becomes a compile error. I still need to look at each operator and marker type, and at whatever `ParsingState.next()` and `current()` declare, to confirm they sit under the new interface. Any other code that relied on `FunctionName` being a `NamedValue` also needs a look, since that relationship goes away.

Behaviour should not change, and tests should pin that down. Left-associative chains of exponentiation, logical-and, additive and comparison operators should still build the same `com.yandex.div.evaluable.a` nodes in the same order. A single coalesce should still yield a `CoalesceExpression`, and unary prefixes should still recurse through `parseUnary`. An empty remainder should still raise "Expression expected". A non-function token after a dot should still raise "Method expected after .".